The surroundings screen for an estate shows no nearby facilities (schools, hospitals and so on) the first time it is opened. The request is answered only from the local cache, so nothing comes back on a cold cache. The facilities list and map markers should load from the server.

Today fetchEnvirontmentAround builds a NetRequestImpl for NetHelper.getEnvironment(city, haid). It then sets CacheControl.FORCE_CACHE on the request builder before handing it to NetController. FORCE_CACHE tells OkHttp never to touch the network. When no cached response exists, the call fails, so a first visit never gets the surroundings data. I want the request to behave like an ordinary one. I am dropping that cacheControl call and the now-unused okhttp3.CacheControl import, rather than switching to a softer policy. A looser cache setting would still need justifying, while the default already honours normal HTTP caching. The callback handling stays as it is.

A test should open EnvironmentActivity with a fresh, empty cache and a local server answering the around endpoint. It should check that the request carries the estate id, that the list fills with the returned facility kinds, and that the map gets markers for the tapped kind. The route fragment probably deserves the same check.